Read-only contract calls made through triggerConstantContract only fail when the node returns no constant result. A call that reverts or is rejected but still returns result bytes is decoded as if it succeeded. Such calls should raise an error carrying the node's message.

Right now the TronService helper builds a trigger, calls grpcClient.triggerConstantContract, and throws only when getConstantResultCount() is zero. The TRON node can still return a constant result when the call did not succeed. It can report failure in the TransactionExtention's Result, where getResult() is false. It can also mark the embedded transaction's first ret as FAILED, as on a revert. In those cases the bytes are probably revert data, and FunctionReturnDecoder.decode either yields garbage or throws a confusing decode error.

I'll extend the existing guard rather than add a separate check after decoding. That way every failure path throws the same RuntimeException with result.getResult().getMessage(). The retCount check comes first so getRet(0) is never called on an empty list. For a revert the message may be empty, which is acceptable for now. Tests should cover four cases: success decodes normally, getResult false throws, ret FAILED with a non-empty constant result throws, and an empty ret list does not fail on indexing.